The privacy-policy layout class has naming that misleads readers. Its constructor and init method take a parameter named `mContext`. That is the same name as the field it gets assigned to, so it is hard to tell which one a line refers to. The public visibility setter also takes a parameter called `isShow`, which reads like a boolean, but it actually expects a View visibility constant. I want these names cleaned up so they follow the usual conventions: the `m` prefix only on fields, and parameter names that say what they hold. Behaviour must not change.

In `ZGamePolicyLayout`, the one-argument constructor and `initPolicyLayout` both take a `Context` named `mContext`, and the class also has a field called `mContext`. Inside `initPolicyLayout`, every bare `mContext` resolves to the parameter, and only `this.mContext = (Activity) mContext` touches the field. This works, but the shadowing makes each use ambiguous to a reader. The resource lookups through `MSDKPolicyResourceUtil` and the `LayoutInflater.from(...)` call look as if they use the Activity field, when they really use the raw parameter. The two-argument constructor already calls its parameter `context`, so the class isn't even consistent with itself.

The fix is to rename the parameter to `context` in both places and update every use inside `initPolicyLayout`. I could instead keep the parameter name and qualify the field with `this.` everywhere. That would leave the `m` prefix on something that isn't a member, though, so the shadowing trap would still be there for the next edit. Renaming the parameter lines it up with the two-argument constructor. The one place the field is written keeps `this.mContext` and now casts `context`. It is still a cast to `Activity`, so a non-Activity context throws `ClassCastException` exactly as before; the existing comment already says this and I'm not touching it.

`setLayoutVisibility(int isShow)` passes its argument straight to `mPolicyLayout.setVisibility`. The Javadoc says it expects a constant such as `View.VISIBLE` or `View.GONE`, so `isShow` suggests a yes/no flag that isn't there. Renaming it to `visibility` matches the Javadoc and the platform method it forwards to. Because Java parameter names aren't part of the call signature, callers don't need to change. I'm leaving the null check on `mPolicyLayout` as it is. As the existing comment notes, `inflate(resID, this)` returns this view itself, so the setter still affects the whole layout.

The same pattern shows up in `ZGamePolicyActivity`, and I'll clean it up there too. `readFromHtml` takes a `Context mContext` that should be `context`. A local `Intent mIntent` should become `targetIntent`, since it's a local and not a field. The `currentapiVersion` local compared against a bare 28 should be replaced by comparing `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.P`, which states the intent instead of relying on a magic number. None of this alters behaviour, so the main check is that everything compiles and the dialog still inflates, shows and hides as before. A quick manual or instrumentation check that passing `View.GONE` to `setLayoutVisibility` hides the policy view would pin that down.